CtaShownEvent leans on unclearly named helpers (ah.g_2.G, pj.g_2, og.a_2.e0) for its parameter check and its property map. That makes the event hard to read and maintain. It should use the standard Kotlin runtime equivalents and behave exactly as it does today.

Today the constructor checks ctaType with ah.g_2.G under the name "callToActionType". It builds the name as "Showed " plus dismissLabel, so a null label gives "Showed null". It stores a one-entry map built by og.a_2.e0 from a pj.g_2 holding "screen_name" → "accounts". From their use these look like a null check, a pair type and a single-pair map builder. I'll swap in Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf, keeping the same message name, the same key and value, and the same name string. The sibling events get the same treatment, so this class should match them.

I'll add the Intrinsics import next to the others, even though I call it fully qualified, to follow the sibling files. The screen_name value stays "accounts" whatever the CTA type. A test should pin three things. A null ctaType throws with "callToActionType" in the message. The name is "Showed " plus the label, including the "Showed null" case. The properties are exactly one entry, screen_name → accounts.